UserRatingsActivity uses bare literals for the add-rating request code (569) and the "rating added" result code (509). The same numbers are repeated in several other screens and kept in line only by comments. Each screen should refer to a single shared definition, so the codes cannot drift apart.

Right now UserRatingsActivity launches AddUserRatingActivity with request code 569. In onActivityResult, only requestCode 569 together with resultCode 509 forwards the data through setResult(509, data) and then finishes. Everything else goes to super. A comment says the 569 has to match the check. UserProfileActivity, UserProfileAfterNewRatingActivity and the refine-search and place-ad flows repeat their own literals in the same way. Changing a number in one place would quietly break the handling somewhere else.

I'll refer to AddUserRatingActivity.REQUEST_CODE and RESULT_CODE_RATING_ADDED at all three sites in this file. Because the forwarded result code comes from that same owner, UserProfileActivity's check on resultCode still matches. Putting private constants in each caller wouldn't fix the duplication, so the codes belong to the activity that defines them. The constants need to keep the values 569 and 509, or at least stay consistent everywhere. The comments that still cite the raw numbers probably need updating too. A test should check that a rating-added result from the add screen is passed upward and closes this screen.